The test helper that taps and reads views like a user does has a gap. It already checks that a view is shown, has a non-zero size after the layout pass, and shows a word or an image. It still lets tests pass on views a real user could never reach. One case is a view that sits inside a parent collapsed to zero width or height. Another is a view drawn entirely outside the window with nothing to scroll it into sight. Tests should fail in both cases, with a message saying why the view is unreachable.

Right now the check in UserTap idles the main looper and then asserts three things in turn: isShown(), a positive getWidth() and getHeight() on the view itself, and that the view or a child shows a word or image. None of that looks at the ancestors' sizes or positions. isShown only looks at visibility flags, so a view with its own non-zero size can pass while a parent is laid out 0x0, or while it sits at coordinates past the window edge. A user could not tap such a view, yet the test taps it anyway.

I'll add a walk up the ViewParent chain as long as the parent is a View. The first parent with zero width or zero height is reported with its name and size. Off-window views are harder, because content inside a ScrollView, NestedScrollView, AbsListView, RecyclerView, ViewPager or HorizontalScrollView is legitimately off screen and a user just scrolls to it. So while walking I note whether any ancestor is one of those. If none is, I fall back to getGlobalVisibleRect with a fresh Rect and fail on false as "outside the window". I prefer that to comparing offsets against the root's bounds myself, since it already handles clipping through every parent. The helper returns a reason string or null. The caller asserts null, so the failure message carries the reason, and the check runs after the size check and before the content check.

The scroll-type list is a judgement call. Other scrolling containers, such as a ViewPager2, would need adding later if tests use them. This also makes the helper depend on the androidx core, recyclerview and viewpager classes, so the test build probably needs those on its classpath, which still needs a look. Tests should cover three cases: a child of a zero-height parent fails, a view pushed off-window fails, and the same view inside a ScrollView passes.